The campaign save object describes a space shooter, but its fields read like a strategy game. A flag called active actually marks a bad ending. turnCount counts completed missions, and stockpile holds credits. totalMetal, totalCrystal, totalFood and totalEnergy hold score, asteroids destroyed, rings collected and enemies destroyed. seed is a save slot and playerId is the difficulty. Anyone who reads the statistics screen, the achievement checks or the high-score code has to translate these names in their head, and they are easy to misuse. I want the campaign's state named for what it means in the game. Behaviour and saved values should stay as they are.

Today Empire keeps per-campaign state in fields whose names do not match their use. advanceTurn copies GameState's level, stage, bonusCount and reserve into the current sector's metal, crystal, food and energy. It increments turnCount and adds the same four values to the totals. It raises stockpile by level, or by level / 2 with integer division when the sector is already colonized, and only then marks the sector colonized. The other code reads these fields with different meanings. The statistics fragment shows turnCount as completed missions and totalMetal as score. The main menu turns totalCrystal into asteroid achievements and the flag active into the bad ending. playerId is treated as difficulty, where 0 means easy and 1 means normal.

I want a pure rename with no change in behaviour. The fields become badEnding, completedMissions, credits, slot, score, asteroidsDestroyed, ringsCollected, enemiesDestroyed and difficulty. The constructor parameters become slot and difficulty, and advanceTurn becomes completeMission. The sector fields move to the same vocabulary: score, asteroidsDestroyed, ringsCollected and enemiesDestroyed. So the sector class has to change with this one. I could leave the field names alone and add accessors, but the fields are public and written directly from many places. Accessors would leave two sets of names, which is worse than one rename.

Empire is Serializable and has no explicit serialVersionUID in this part of the file. Renaming fields changes the default serialized form, so existing saves probably will not load, or will lose their values. That needs a look in the save and load code before I settle the approach. The order of the colonized check, credits update and colonized flag must stay the same, as must the halving rule, and the comments should use the new names. Every caller has to move as well. That includes the statistics fragment, the main menu achievement loop, GameActivity's mission reset, the arcade high-score lookup and the save-score method, plus the tests that set these fields.

Tests should confirm that the statistics screen shows each renamed value in its own label. The achievement thresholds should still trigger from asteroidsDestroyed, ringsCollected, enemiesDestroyed and badEnding. completeMission should pay the full level on the first visit to a sector and level / 2 once the sector is colonized.